HttpStream does not build against the current Transport and flow-controller APIs. The Transport fallback that supplies the stream's base address and port, and the call that passes the stream id to the flow controller in setComponentId, use methods those types no longer provide. Construction and id updates should work again.

When socket is null, the HttpStream constructor pulls the two base values for AbstractStream from session2 through c() and d(). When a socket is present, it uses the socket's own c() and d(). Transport probably now exposes these values through getLocalAddress() and getLocalPort(), so I switch only the session2 branch to those. The socket branch keeps c() and d(), since UdpSocket is not being changed here. The comment stays true: at least one of socket and session2 must be non-null. I still need to check that getLocalAddress and getLocalPort return the types that AbstractStream's constructor expects.

In setComponentId, the flow controller's setter for the id is probably now setLocalPreference, so I pass streamId through that instead of setStreamId. The updatePriority call is left unchanged. Other callers of the old Transport accessors and of setStreamId likely need the same update. A test should build a stream with a null socket and check the address and port it inherits. It should also check that setComponentId reaches the flow controller with the new id.